Video report parameters that come back from a web page or JS bridge as JSON text are parsed into a map by more than one routine, and the market-download reporting (jump to app store, start, install finish) uses the copy kept in the JSON-writing helper. Parsing should live in one place, next to the rest of the VR reporting code, so every caller reads report info the same way and the writing helper only writes. The download reports must still go out with the same common params, and must still be skipped when the text is empty or unusable.

Right now each download report method first returns early if videoReportInfoStr is empty, then calls VrReportHelper.reportInfoFromJson. That method returns an empty HashMap for empty text or a JSONException, turns nested objects into maps and arrays into lists, and drops keys whose value is JSON null. Then Utils.isEmpty on commonParams cancels the report with a log line. Keeping a second reader in VrReportHelper splits one concern across two classes.

My plan is to switch all three call sites to QAdVrReport.videoReportInfoFromJson, which the funnel helper, the reward proxy and the SPA JS utilities will also use. Then I can remove reportInfoFromJson and its private toMap and fromJsonValue from VrReportHelper, and drop its import here. I don't add an import for QAdVrReport, which probably means this class already sits in the advrreport package. That needs a check before I build. I also need to confirm that the new reader handles empty and malformed input as well as the old one did. Here the Utils.isEmpty check should cover either a null or an empty map. I should make sure nested values and dropped nulls come out the same, because the common params feed the report as they are.

Tests should cover three cases for each of the three entry points. Empty text still returns before anything is parsed. Malformed JSON still leads to the "上报公参为空" cancel path, not an exception. A valid JSON object, including nested objects and arrays, gives the same common params map as before, so the report goes out.